When restoring persisted data, the file stream opened for the persistence file is not closed if building the object stream on top of it fails, for example because the file is corrupt or truncated. That leaks a file handle. Every path out of the restore should release the file.

Right now handleRestoreData opens the persistence file with context.openFileInput into a local FileInputStream that is declared inside the try block. It then wraps that stream in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, which it does when it can't read a valid stream header, ois stays null. The raw FileInputStream is then out of scope and never gets closed.

I'll move the fis declaration out next to ois so the finally block can reach it. Closing ois already closes the stream it wraps, so I only close fis directly when ois is null. Using an else-if keeps the close from happening twice on the normal path. Exceptions from close stay swallowed, the same way the existing ois close handles them. If openFileInput itself throws, both stay null and nothing is closed. A test should make the object-stream setup fail on a corrupt file and check that the underlying file stream still gets closed.